Fetching chats by their IDs currently goes through a static helper on ChatsRepository that needs the repository handed in explicitly. This is awkward for callers and makes the repository harder to use and mock. Fetching by IDs should be an ordinary operation on the repository instance.

Today RemoteChatsByIdContinuation holds the per-call state for a static ChatsRepository.remoteChatsById: three saved slots, the result and the label. When it resumes, it stores the result and sets the high bit of label to mark a resumption. It then calls the static function, passing its saved `repository` field as the first argument, null, and itself. That extra leading parameter exists only because the function is static. I am moving the operation onto the repository instance as fetchChatsByIds, so resuming should call repository.fetchChatsByIds(null, this) on the stored field.

The field is still needed because it is the receiver. The label flag handling stays the same. The class doc comment and the inline comment need rewording so they no longer describe a static form. I should also check that the method signature in ChatsRepository matches this call, that every other caller of remoteChatsById is updated, and whether the @DebugMetadata method name needs to match the new name. A test should drive a suspending fetch that resumes at least once and confirm it completes with the chats for the given IDs through the instance method.